In the main screen, tapping the News tab while it is already selected should bring its list back to the top, as users expect from tab bars. The UI tests also check too little. The test that opens the course browser from the first tab should also confirm that the background service has been started. A new test should lock in the scroll-to-top behaviour so it does not silently break.

The existing test in CMMainUITest clicks the first child of the menu RadioGroup and waits until the current fragment is a CMBrowserCourseFragment, and it stops there. I want it also to check the shadow application's started services for an intent whose component class is CMBackService. That catches the case where the main screen comes up but the background work never starts. Checking class names keeps this independent of intent extras.

For the News tab, I log in and click the second menu child. I wait for CMBrowserNewFragment and take its currentInnerFragment. The list loads asynchronously, so I wait until the inner view exists and the RecyclerView adapter holds at least 10 items. Then I scroll to position 9, settle the decor view, and assert that the first visible position is above 0, so the later assertion means something. Only then do I tap again and expect position 0. I tap twice because a RadioButton that is already checked may not report a new selection on a single click. Whether the reselect path actually fires for that, and how the fragment responds, still needs a look in the main UI code.